Finishing the third level leaves the game on a level index past the last one. No level content exists for that index, so play cannot continue properly. Once the third level is passed, the game should wrap around to the first level and greet the player with the first level's opening dialog.

When both targets are met (enemydiedata reaches dieenemydata and enterballdata reaches success), the advance code increments level and sets GameState to 17. Nothing caps the value, so passing level index 2 gives level 3. Levels are indexed 0 to 2, so the next level's data and dialog probably have nothing to read at that index. The simplest fix is to wrap right after the increment: if level goes above 2, reset it to 0. Doing it at this single point keeps every later reader of level in range. I'd rather do that than guard each lookup separately.

The test should start play, set level to 2, and fake both targets being met. It should then wait for state 17 and check that level is 0. After that it should step through states 2 and 1 and confirm that opendialog is true and that dialogstr is the same object as levelstr1_P1, which shows the first level's intro really plays again.